In the collage layout, undoing a spacing or corner-rounding adjustment goes wrong after a reset. Once one slider has been moved, the other never records its own starting value, so reverting it restores a stale or empty value. Separately, switching the background to a solid colour leaves a previous image or animated GIF background and frame behind, and their animations keep running. Both should behave cleanly.

Right now setDistanceProgress and setRoundProgress both check the shared progressNotSaved flag. After resetProgressState, whichever setter runs first saves its previous value and clears the flag. The other one then skips saving, so its prev field keeps -1, and a later revert has nothing valid to restore. Splitting the flag per setter would mean touching resetProgressState and every other place that reads progressNotSaved, and I haven't checked all of those. It is simpler to also save when the setter's own prev field is still -1, which is the value it holds after a reset. After that first save the prev value is no longer -1, so repeated drags don't overwrite it. A test should reset, move distance, move round, and confirm each prev field holds its own original value.

setBgColor calls releaseGifs and sets bgIsColor, but bgBitmapBean, bgGifDrawable and gifFrameDrawable stay set. I'll clear all three, and first stop each GIF drawable with t() when S() is false. I'm guessing S() means "already recycled", but that still needs a look.